The cancellation log check in DispatchTask compares the logger level to a bare 4, and a comment has to explain that this means Log.INFO. The loop over the adapter's pending items also uses an odd counter name. Make both clearer to read without changing behaviour.

When the dispatched work throws CancellationException, the code gets the q_2 logger from q_2.d(). If logger.a is at most 4, it calls Log.i with t_2.G and a "was cancelled" message. The 4 is a magic number, and only the comment ties it to info level. Comparing against Log.INFO says the same thing directly, so the comment can shrink to its intent. This works as long as Log.INFO still equals 4, which holds for the Android Log class that the Log.i call probably comes from. The comparison stays <=, so the cases that get logged do not change.

Separately, the scan of adapter.p for an entry whose l flag is false uses i2 as its counter. It is probably a leftover name. I'll rename it to i, after checking that no other i is in scope there. Both edits are cosmetic. A test would only need to confirm that cancellation at info level still logs and the pending check still breaks on the first unfinished entry.